When a preset without a user background is applied to a particular widget, the background reset currently hits whichever widget is marked active instead of the widget being configured. If the target is not the active widget, the wrong widget loses its background and the target keeps its stale one. The reset should apply to the widget the preset targets.

In PresetExporter.saveMapToPrefs(appWidgetId, settings), I collect the keys the settings map lacks and then loop over them. Only "pref_widget_user_background" and "pref_widget_user_background_fit" get reset, to an empty string and to 0. Both resets pass Global.S.getRepoPrefs().getActiveAppWidgetId() as the widget id rather than the appWidgetId parameter. The existing comment already admits the consequence: when the preset targets a non-active widget, the active widget's background is cleared and the target keeps its old value. The fix is to pass appWidgetId to Xaux.prefByIdSetStr and Xaux.prefByIdSetInt, just as the rest of the method probably does. Once that is done the Global import has no other use in this file, so it goes, and the outdated comment goes with it. I also make the header comment say "the widget" instead of "the active widget".

When the target is the active widget, behavior stays the same. Any other missing key still keeps its current value. A test should apply a map without background keys to a non-active widget id. It should check that this widget's background becomes "" and its fit becomes 0, and that the active widget's background values are left as they were.